The text input dialogs no longer line up with the dialog base class they extend or with each other. The shared fragment's overrides and its subclasses' hooks use mismatched method names, so the hierarchy does not build and a chosen value never reaches the subclass. The shared flow should work again for every dialog.

AbstractTextInputDialogFragment overrides onSubregionSelected, which forwards the chosen state with the stored countryCode to onLocationChosen. It fills the list through setItems, including setItems(null, null) when states fail to load, and starts loading in a public loadCountries. There it asks repository.loadStates only when countryCode is non-null. The dialog base class it extends probably names these hooks onItemChosen, showItems and setupViews now, so the old @Override methods no longer override anything. Meanwhile TwoFieldInputDialog overrides applyInputs and TextInputDialog overrides onValuesChanged. Neither matches the onLocationChosen hook this class calls.

I will rename the three overrides here to the base class's names and have both subclasses override onLocationChosen, without adding adapter methods. Going from public loadCountries to protected setupViews narrows visibility, so any outside caller of loadCountries still needs a look. A test should check three things: choosing a state reaches onLocationChosen with the country code, a failed load shows an empty list, and a null country code requests nothing.